Computed ages are off by a day around leap years. The birthday is judged by day-of-year, so someone born 1 March in a leap year still seems a year younger on 1 March in a common year. The age should change exactly on the calendar birthday.

In TraceReporter, the age is the difference in Calendar.YEAR, less one when now's DAY_OF_YEAR is below the birth DAY_OF_YEAR, and then clamped to 0. That day-of-year comparison goes wrong on one day near the birthday when exactly one of the two years is a leap year and the birthday falls after February. Every date after 28 February shifts by one day-of-year between the two kinds of year, so the decrement fires a day late or stops a day early. I will compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. I prefer that to adjusting day-of-year numbers for leap years, because it states the rule directly: the calendar birthday has been reached or it hasn't. I will update the comment to match.

The same inline logic is repeated in many other classes, such as TravelParser, the Diary*, Anniversary* and Trace* classes and PromiseValidator. Each needs the same fix and comment update, and any others still need a search. Tests should pin down four cases. First, birth on 1 March of a leap year, checked on 1 March of a common year. Second, the reverse case against 29 February. Third, a check on the exact birthday. Fourth, a future birthday still clamped to 0.